The low-frequency parameter form is unreliable. The "Общий уровень НЧ усиления" field holds only two characters, so a stored value of 100 or more does not fit. A read can come back short, and the form opens even when loading failed. Typing a bad value and saving can leave the parameter file deleted or empty. Most failures are silent. Every stored value from 0 to 255 should load and be editable. A failed load should report the error and return to the list. A failed save should report the error, leave the file untouched and keep the form open for correction.

Right now the constructor opens the file and allocates `data` from `fileSize()`. It fills that buffer with one `input.read(this.data)`, which may return fewer bytes than asked. It then builds five TextFields from offsets 1232 to 1236. The first four have a maximum size of 3. The fifth has a maximum size of 2, even though `& 255` can produce three-digit text. The catch only covers `IOException`. Any other failure during loading escapes, such as an index past the end of a short file or a field whose initial text is too long for it. And because `display.setCurrent(this)` runs after the try block, the form is shown even when the read failed partway and none of the fields were added.

For loading, I wrap the stream in a `DataInputStream` and call `readFully`, which keeps reading until the buffer is full or throws at end of stream. I widen the fifth field to 3 characters like the others and change its comment to match. I broaden the catch to `Exception`. On failure it shows the error with `Util.showError`, with `parentList` as the screen that follows, and returns before `setCurrent(this)`. That way a partly built form is never shown. The other editors in the project are getting the same treatment, so using the same helper and the same pattern keeps them consistent.

The save path has a worse ordering problem. It opens the file for writing, deletes it, recreates it and opens the output stream, and only then parses the five fields. An empty field, a minus sign or any non-digit throws `NumberFormatException`. That exception is not an `IOException`, so it escapes the catch. By then the file is already gone or empty, and the user gets no feedback. I move all five parses ahead of `Connector.open`. A bad value then fails before the file is touched. I also catch `Exception` and call `Util.showError` with the form itself as the next screen, so the user stays on the form, can fix the field and save again. On success it still returns to `parentList` as before.

I considered validating each field up front with explicit range checks instead. But the existing behaviour is to keep the low 8 bits through the byte cast, so 256 becomes 0. I am keeping the conversion exactly as it is and only changing when it runs, so stored values come out byte-for-byte the same as before. The comment gets a note that parse errors now happen before the file is touched.

I also make `save` `synchronized`. It is static and uses the form's shared `connection` and `output` fields. Two save commands firing close together could otherwise interleave a delete with a write. `KeyEditForm.save` gets the same modifier for the same reason.

Edge cases to cover:
- A file shorter than 1237 bytes should now raise an index error that is caught and reported over the parent list, instead of escaping.
- A file that ends before its reported size should make `readFully` throw, which also lands in the catch.
- A stored 200 at offset 1236 should load into the fifth field without trouble.

Tests should pin down the following. A value of 255 in every slot loads and saves back unchanged. A non-numeric or empty field leaves the file's bytes untouched and the form still current. A too-short file never makes the form current. A normal save writes the full buffer with only offsets 1232 to 1236 changed.